In the convert flow, the activity's fragment factory and its callers still use hand-typed string literals for the phone-register and set-password screens. If a literal drifts, the user silently lands on the notice screen instead. The tags should be a single source of truth so such mismatches cannot happen.

Right now ConvertActivity.createFragment switches on a tag. Most cases use each fragment's FRAGMENT_TAG constant. Two cases, the phone-register and set-password screens, use bare literals, and callers such as ConvertChooseFragment.goToPhoneRegister pass matching literals to showFragmentByTag. The default branch falls back to the notice screen, so a typo fails quietly at runtime. Comments in both places ask people to keep the strings in sync by hand. These two fragments expose their name as TAG rather than FRAGMENT_TAG like the other fragments.

I'll rename TAG to FRAGMENT_TAG in ConvertPhoneRegisterFragment and ConvertSetPswFragment, keeping the same values. getFragmentName will return the renamed constant. The activity's cases and the showFragmentByTag calls will reference the constants, and the sync comments can go. I'm renaming rather than pointing callers at the existing TAG to match the convention the other fragments follow. The rename does carry one risk: any other use of the old TAG, such as logging, breaks the build, and I still need to search for those. A test should check that each tag, including these two, makes createFragment return the right fragment type rather than the notice fallback.